Cached data in this fragment and across the app (notification lists, request pages, feeds, team hierarchies) is turned to and from JSON by the project's own `JsonMapper` class. We want to retire that in-house mapper and rely on a standard, maintained JSON library, so the project stops carrying its own serialization code. Every cached file must still round-trip unchanged. That covers lists of string maps and model objects such as `MonthDayList` and `Profile`. Users should see the same request lists and notification counts after the switch, and the existing cache tests should keep passing.

In `RequestListFragment` the request and notification caches follow a single pattern. `ObjectFiles.readObjectFromFile` reads a stored string, and then `new JsonMapper().fromJson` turns it into either an `ArrayList<HashMap<String,String>>`, using a type from the project's own `TypeToken`, or a `MonthDayList`. On the way out, `new JsonMapper().toJson(page)` produces the string that `ObjectFiles.writeStringToFile` stores. The same call shapes appear in `FrontEngine`, `PollOptionsActivity`, `PostAnnoucementActivity`, `SelectEmployeeActivity` and `CacheTest`. The only thing that ties these classes to our mapper is the `fromJson(String, Class)`, `fromJson(String, Type)` and `toJson(Object)` trio.

Gson exposes exactly those three signatures. That makes the cleanest route a direct substitution: import `com.google.gson.Gson` and construct it at each call site, the way `JsonMapper` is constructed today. The code also suggests two alternatives. I could keep `JsonMapper` as a thin facade over Gson, or I could introduce a shared static instance. The facade would keep the in-house class alive, which is the opposite of what we want. A shared instance would alter the style of every call site beyond what this needs. Per-call construction matches the current code and keeps the change mechanical. I am keeping `com.app.inboxhr.reflect.TypeToken`. I still need to confirm that its `getType()` returns `java.lang.reflect.Type`, so that the call resolves to Gson's `fromJson(String, Type)` overload.

The real risk is cache compatibility. Files written before the switch were produced by `JsonMapper`, and after it they are read by Gson. If our mapper ever wrote a different field naming scheme or wrapped values differently, older caches could fail to parse. Gson signals that with an unchecked `JsonSyntaxException`. The surrounding handlers only catch `NotSerializableException`, `ClassNotFoundException` and `IOException`, so an exception like that would escape. I need to check what `JsonMapper` actually emits for `MonthDayList`, `PagedOvertimeList`, `DocumentList` and the map lists. If it is plain field-based JSON, the formats line up. Gson also returns null for null or empty input. So `page` or `notificationItems` could still end up null, and the code after these reads probably needs a look for null handling. Models without no-arg constructors or with transient fields may also deserialize differently under Gson.

Beyond the calls themselves, each file needs an import adjustment. `PollOptionsActivity` and `CacheTest` seem to reach `JsonMapper` without an import, probably because they share its package, so they only gain the Gson import. Other call sites may exist in files I haven't touched yet, so I'll search the whole project for `JsonMapper` before deleting the class. I also have to make sure Gson is declared as a build dependency rather than just happening to be on the classpath.

`CacheTest` should pin down the behaviour. It writes an `ArrayList<HashMap<String,String>>` through `ObjectFiles`, reads it back with the `TypeToken` type, and asserts equality. It also round-trips a `Profile` built from login JSON and checks `getUserId()` and `getEmployeeId()`. Those two tests, moved onto Gson, cover both overloads and nested model data. It would be worth adding a case that reads a fixture string in the old `JsonMapper` format, so that existing on-device caches are proven to still load.